Each download registers a status listener that is never removed. Completion and failure events from any download then reach every earlier listener, so the wrong callbacks and notifications fire, and the listeners pile up. On failure the progress notification also stays stuck. Each download should respond only to its own events, and a failed download should show a clear failure notice.

Right now downloadFile registers an anonymous OnSimpleFileDownloadStatusListener with FileDownloader and never unregisters it. The downloader broadcasts status events to every registered listener. That means onFileDownloadStatusCompleted and onFileDownloadStatusFailed for one download also run inside the listeners of every earlier call, each with its own notificationBuilder, notificationId and listener callback, and the set of listeners only grows. Inside onFileDownloadStatusFailed the url parameter shadows the function's url, so I can't compare against it directly. I capture it first as downloadUrl.

In both handlers I return early when the event's url does not match downloadUrl. Once the matching event arrives I unregister this listener, since its download has reached a terminal state. In the completion handler downloadFileInfo is nullable, and a null info now fails the match and returns early. That happens before the existing File(filePath.toString()) would build a path from the text "null". On failure I also replace the progress notification with a "File downloading failed" message and clear the progress bar before calling listener?.onFileDownloadFailed(). I match on the URL instead of some other key because both callbacks expose it. The downside is that two downloads of the same URL at the same time would still be confused. A test should start two downloads and check that each listener fires once, only for its own URL, and is unregistered afterwards. It should also check that a failure updates the notification.